The generated serializers for the app models (co-call state, live state, check-in types, chat page and others) store the result of beginStructure in locals typed DecoderHeaderListener and ThreadGuard. Some code then casts it to BroadcastController. These serializers should build and round-trip every model reliably.

In deserialize, each serializer assigns decoder.beginStructure(descriptor) straight to a DecoderHeaderListener local. In serialize, it assigns encoder.beginStructure(descriptor) straight to a ThreadGuard local. The serialize side then calls shouldEncodeElementDefault and end methods on that local. Several of them also cast it to BroadcastController for calls like encodeLongElement and encodeStringElement. beginStructure probably returns the plain composite decoder and encoder types, not these local types. If so, the assignment doesn't type-check, or the BroadcastController cast can fail at runtime when the encoder hands back something else. Casting at each call site would only move the failure. Instead I wrap the result once: T5.CompositeDecoderHandle on the decode side and BroadcastController on the encode side. Every later call then goes through a known type.

This pattern repeats across many model files, so every serializer that calls beginStructure needs the same wrapping, including the ones not in front of me. The wrappers must forward calls faithfully: decodeElementIndex, shouldEncodeElementDefault, endStructure and endEncoding all reach the wrapped object. That keeps the existing default-skipping rules intact. For example, roomId is omitted when it is 0, and an empty checkinId is omitted when it is "". Tests should round-trip each model, with and without defaults being encoded, and check that skipped fields decode back to their constructor defaults. They should also check that AppCheckinRequest still fails when its required checkin_id is missing.